In the attendance activity list, scrolling makes rows show the wrong details. Once a row has been bound to an activity with no contacts, remarks, multi-select answers or photos, those sections stay hidden when the row is later reused for an activity that has them. Photos and file labels pile up from earlier activities. The expander sometimes vanishes for activities that do have details. The single-select answer also shows nothing, or the wrong choice, because the choices text is not split into its parts. Each row should show exactly the data of its own activity.

The adapter binds each activity into a recycled ViewHolder. For contacts, remarks and multi-select answers it sets the text view visible when data exists. In the else branch it probably hides the enclosing layout, such as contactLayout, remarksLayout or multiSelectLayout. The true branch never sets that layout back to VISIBLE. So once a holder has been bound to an activity that lacks one of these, the section stays hidden for every later activity bound to the same holder. The expander layout has the same flaw: the else branch sets it GONE and the true branch only changes its icon and tag. The photo section works the other way round. Its else branch never makes photoLayout visible. photoGrid is never cleared either, so images from earlier bindings stay and new ones are added after them. fileLayout is shown correctly, but fileListLayout also keeps its old children.

The single-select split is a separate bug. The pattern "/(, )|(,)|\\n/gm" is a JavaScript regex literal pasted into Java. Java reads the slashes and "gm" as literal characters. The first choice then only splits if a "/" comes before ", ". The last alternative only matches a newline followed by "/gm". In practice the string still splits on every bare comma but never on a newline, and the answer index check against items.length fails or picks the wrong text. Writing it as "(, )|(,)|\\n" keeps the intended separators: comma-space, a bare comma, or a newline. Because comma-space is tried first, the leading space is not left on the next choice.

I could reset every view to a default state at the top of onBindViewHolder. Instead I'll keep the existing per-branch shape and make each true branch the mirror of its else branch. That is the smallest change and matches how fileLayout is already handled. For the dynamic containers, removeAllViews before adding children is the right step. Tracking which children belong to which activity would be overkill. I also need to confirm that the else branches really hide the layouts I now show. If any of them hides only the text view, the layout show is harmless but should be kept the same across branches.

Edge cases: a Windows-style "\r\n" still leaves a trailing "\r" on a choice, so that is worth a look. An answer index equal to or above the number of parts still shows nothing, by design. The shared LayoutParams object for file labels is untouched.

A test should bind one holder to an activity without details, then to one with contacts, remarks, multi-select, photos and files. It should check that each layout is VISIBLE, the expander is visible, and the child counts match only the second activity. Binding twice with the same photos must not double the count. Choices such as "A, B,C\nD" should give four items.